Two checks in DefaultValidator can be slipped past or fail in the wrong way. checkInputStream trusts available(), which many streams under-report, so a stream longer than the limit can pass. A buffered stream over two joined parts, for example, reports only the first part. The query-string check decodes with the platform charset instead of the configured encoding. A malformed percent escape escapes as a raw runtime error rather than a validation rejection. Both checks should measure real content and fail through the validator's normal exception.

Today the query-string check runs http.querystring on the raw string, then decodes it with the one-argument URLDecoder.decode. That call uses the platform default charset, so the decoded text can differ from what the application itself sees under secure.encoding. A bad escape throws IllegalArgumentException, which escapes the validator's own exception type. I will decode with SecurityConfig.getInstance().getEncoding() and catch any exception there, so both an unsupported encoding name and a malformed escape become a StringValidatorException carrying the cause's message. That exception is probably already part of the method's contract, since executeValidationRule reports through it, but I should confirm the signature. A test should send a malformed escape such as a lone percent sign and expect that exception.

For checkInputStream, available() is only the count readable without blocking, not the length. A BufferedInputStream over a SequenceInputStream of 2 and 3 bytes reports 2 of its 5 bytes, so a limit of 4 lets it pass. I must not simply read the stream to the end, because the caller still needs the bytes. When markSupported() is true, I will mark with a readlimit of maxLenghth + 1, count bytes one at a time until the count passes maxLenghth or the stream ends, then reset. Stopping one byte past the limit is enough to detect overflow and keeps the mark valid for the reset. Streams without mark support keep the available() comparison. The existing comparison after the count probably rejects when length exceeds the limit; I need to check that it treats maxLenghth + 1 that way. The new test should pin down the two-part buffered stream being rejected at limit 4.